In SweetAlertDialog, the only way to hide the content line is to clear its text. Callers that want to hide the message for a while and show it again later have to keep the text themselves and set it back. I want a way to hide or show the content line without changing the text it holds, so the dialog can toggle it freely.

Today refresh() sets contentView to GONE only when contentText is empty, and VISIBLE otherwise. So visibility depends on the text alone, and setContentText with an empty or null string is the only way to hide the line. That loses the text. I'll add a separate boolean, showContent, which defaults to true so existing dialogs behave as before. refresh() will hide contentView when either showContent is false or the text is empty. A public setter, showContentText(boolean), stores the flag, calls refresh() and returns this so it chains like the other setters. I considered having callers set contentView's visibility directly. But every refresh() would reset it, and showCancel already follows this flag-in-refresh pattern.

Edge cases: if the content is hidden and setContentText is called, the new text is stored and still stays hidden. If the content is shown but the text is empty, it stays GONE. Tests should cover both of these, plus round-tripping hide then show with the text kept.